Toggling bilingual intake in settings should send a tenant settings update shaped the way the backend now expects. It should use snake_case field names and the daily digest flag in place of the morning briefing flag, with no enabled-agents field. Otherwise the toggle and its sibling switches fall out of step with the server's settings model.

Right now setBilingualIntakeEnabled builds a TenantSettingsUpdate from camelCase named arguments. It sets bilingualIntakeEnabled to the switch state and passes explicit nulls for enabledAgents, whisperTransferEnabled, morningBriefingEnabled, calendarBookingEnabled and calendarProvider. I'm reshaping TenantSettingsUpdate so its properties carry the backend's own snake_case names. That means this call site no longer compiles as written. The morning briefing field becomes daily_digest_enabled and enabledAgents goes away entirely. I'll keep the explicit nulls instead of leaning on defaults, because the comment above the call promises that every other field, calendar_provider included, is null, and spelling them out keeps that promise visible.

The whisper, morning briefing and calendar setters need the same rename. The calendar one is the exception: it sends currentCalendarProvider rather than null. A test should build the update for a bilingual toggle and check the serialized keys. It should confirm that bilingual_intake_enabled holds the checked state, that daily_digest_enabled and calendar_provider are null, and that no enabled_agents key appears. Whether the nulls are emitted or omitted depends on the serializer's configuration, which still needs a look.